If a view is still visible but in the middle of fading or zooming out, calling zoomFadeIn does nothing. The view then finishes disappearing even though fade-in was requested. Fade-in should always end fully shown, continuing smoothly from the view's current look without snapping back to transparent.

Right now zoomFadeIn returns early whenever isVisible() is true. The guard exists so that a repeated call cannot reset alpha to 0 and restart the animation. It also means a view that is visible but partway through another animation on its animator, probably a fade-out, is left alone. That animation finishes, and any end action it carries, such as hiding the view, still runs. Visibility is the wrong signal for "already fully shown".

I want to call animate().cancel() first. That stops whatever is running, and a withEndAction runnable should not fire on cancel. I also want to keep the alpha and scale reset, but only when the view is not visible. After that I always animate toward alpha 1 and full scale. A visible view then continues from its current alpha and scale rather than flickering back to 0, and a hidden view starts from the faded, shrunk state as before.

A test should cover three things. First, calling zoomFadeIn during an in-progress fade-out should end visible at alpha 1. Second, calling it twice should never drop alpha to 0. Third, a hidden view should still start from initScale.